The adapters, including the IPC gateway sub-list adapter, refer to resources through per-type classes such as R$id and R$layout instead of the module's normal generated R class. These references don't follow the usual Android convention, are hard to read, and may not resolve against the R class the build generates. Every resource reference should use the standard R.id / R.layout form so the modules compile against generated R cleanly.

SwipeIpcGatewayAdapter imports com.tuya.smart.ipc.panelmore.R$id and R$layout and uses them in two places. onCreateViewHolder inflates camera_gateway_sublist_item. The SwipeViewHolder constructor looks up iv_icon, tv_title and tv_delete. It's unclear why these per-type classes are named that way. The normal source form is nested access on the module's R class (R.id, R.layout), and relying on dollar-named top-level imports probably ties the source to a shape the resource compiler doesn't promise. The fix is to import com.tuya.smart.ipc.panelmore.R once and qualify each reference as R.layout or R.id. I'm not adding any aliasing or wrapper.

Behaviour should be unchanged. The same layout and the same three view IDs are referenced, and the note that tv_delete is found but not bound here, with callers reaching it through getRightView, still holds. The same conversion applies to the other adapters: SingleServiceAdapter, LightFuncAdapter and FuncAdapter. In LightFuncAdapter and FuncAdapter it includes the static string/drawable arrays, whose entry order has to be kept exactly, since entry i maps to item i. Other files with R$ references probably still need a sweep. A test only needs to pin down that the module compiles and that an inflated view holder finds non-null views for all three IDs.